In the memo delete list's row binding, the variable named `position` actually holds the layout position reduced mod 4, which reads like a row index and misleads anyone maintaining the styling code. Rename it so it clearly means which of the four repeating row styles applies, with no change in behaviour.

Right now MemoDeleteAdapter's convert takes helper.getLayoutPosition() % 4 and stores it in a local called `position`. The if/else chain then picks beiwang_bg/item_icon for 0, the "1" variants for 1, the "2" variants for 2, and the else branch covers the rest. The values are correct, but the name suggests the real adapter position, so someone could later compare it to a list size or use it to index items by mistake. MemoAdapter has the same mod-4 logic with a stray `i`, so I am giving both adapters the same name, `styleIndex`, which states what the number selects.

This is a pure rename. The modulus, the branch order and the drawable pairs all stay the same, and because only the name changes there is no new edge case. Nothing outside the method reads this local, so no other code needs updating. If a test exists, it should check that rows 0 through 4 get the same backgrounds and icons as before, including row 4 wrapping back to the first style.